The talk room jobs suite has a host-rename test that asserts the room's name and title end up swapped relative to the field ids it fills. It locks in a confusing mapping as expected behaviour. The suite should stop asserting it.

In `hostRenamesTheRoomFromTheMenu`, the host opens the room menu and fills the `TalkEditRoomDialogFragment`. It puts "Late night songs" into `et_room_title` and "The Night Owls" into `et_room_name`. It then polls `joinLive` until `name` equals the first and `title` the second. An inline comment explains the crossover. The test therefore encodes an inverted mapping between field ids and saved fields as correct. It also reads the room back by calling `joinLive` on the host's own room, which probably has side effects beyond a plain read.

Fixing the assertion would mean deciding the dialog's intended mapping first. I would rather drop the test than keep pinning a mapping I cannot vouch for. If the mapping is settled later, a new test should assert that mapping. The other tests in the class stay as they are. After removal I still need to check whether `EditText`, `runBlocking` or `ApiEngine` are used elsewhere in the file. Any that are now unused should have their imports removed.